TagSpan picks its outline and text colours with raw integer resource IDs, and other code in the app does the same. These numbers are unreadable, and they silently point at the wrong resource once resource IDs shift between builds. The colours should be looked up through named resources so they stay correct and readable.

In TagSpan's draw path, the rounded outline is stroked with a colour loaded from ContextCompat.getColor using the literal 2131099710. Before the text is drawn, the style is reset to FILL and a second literal, 2131099684, is loaded. These literals only work while the generated resource table assigns those exact values. Any added or reordered resource can move them, and a reader cannot tell which colours are meant. I will reference R.color.text_link for the outline and R.color.text_default for the text, which means importing com.cyletix.lasting.R. The same two-step stroke-then-fill flow stays, and the dp stroke width stays too.

The same literal, 2131099710, appears in the reminder notification's setColor calls, so it should become text_link there as well. That keeps the tag outline and the notification accent tied to one named colour. Other raw colour and drawable IDs elsewhere in the app need the same treatment. I should check that each name resolves to the resource the number pointed at. A test should render a TagSpan and confirm that the outline and the text use the text_link and text_default values respectively.